On the splash screen, a tester can open the environment-switch screen and then have the activity recreated, for example by rotating the device or by the system reclaiming it. After that, picking an environment and confirming no longer carries on to the main page. The splash flow should survive recreation while the environment switcher is open. After recreation, choosing an entry such as "product" and pressing OK should show the main page and load that environment's URL, the same as it does without recreation.

Today onSaveInstanceState only stores mSplashState. On restore, onCreate reads that state back and recovers fragments from the fragment manager's list. While the server config fragment is on screen, the splash fragment and the web view fragment are detached. Detached fragments are not listed by getFragments(), so after recreation mServerConfigFragment, mSplashFragment and webViewFragment are probably not all found. Confirming an environment then has nothing to go back to, or nothing to load the URL into.

I want the fragment manager itself to carry the references. FragmentManager.putFragment and getFragment do that. So while mServerConfigFragment is non-null, I save all three under their own keys. In the restore branch I read the server config fragment first, and only when it exists do I read the other two. I considered finding them by tag or by walking getFragments(), but detached fragments defeat that. Only the server config state needs this. The splash and web view states keep their current restore path, and putFragment is not called with a null server config fragment. It is worth checking that mSplashFragment and webViewFragment are always set while the config fragment shows, because putFragment would fail on an inactive or null fragment.

In the base activity, the network broadcast receiver calls webViewFragment.updateUserAgentNetString. That call should be guarded against null, since the field can be empty around recreation. The test starts with a guided version set, opens the switch-environment entry, then recreates. It picks "product\nhttp://localhost:8081/index.html", presses OK, and asserts that the main page shows and the web view last loaded that URL.